The network connectivity check is reached through a helper called NetworkUtils2, imported across MXMFragment and many other fragments. The odd numbered name is confusing. Every caller should use a single helper named plainly NetworkUtils, with offline behaviour left exactly as it is now.

MXMFragment imports app.ui.NetworkUtils2 and calls its isNetworkConnected(getActivity()) in the error-view tap handler. When connected, the tap calls retryLoad(). The else branch handles the offline case, so that the tap still gives visible feedback. Many other fragments make the same static call, including AboutFragment, StoreFragment, MXMSignInFragment, SearchLyricFragment, FixMetadataFragment and the artist detail fragments. The only problem is the name. The numbered suffix makes it unclear which helper is meant. This is a rename, not a behaviour change, so each call keeps the same arguments and the same negation.

The cleanest approach is to point every import and call site at app.ui.NetworkUtils and not leave NetworkUtils2 in place as a forwarding alias. I still need to check that NetworkUtils exists in app.ui and has a matching static isNetworkConnected(Context), or create it there. I also need a project-wide search so that no file still refers to NetworkUtils2 and the build stays green. Tests should pin down that each caller behaves the same offline and online, for example the retry-on-tap branch in MXMFragment.